The home screen should show a remote prompt after the intro, once per visit, and its action button should open the prompt's link. Today the result handler has no kind of its own for prompts: its notes file prompt actions together with tapped popup images.

`ResultActionHandler` picks its behaviour by `kind`. The class comment lists 10, 12, 13, 15, 17 and 18, and calls 15 the "image popup". Its `onAction` is described as serving both a prompt's action button and a tapped popup image. For kind 15 it finds the activity through the popup's `ResultDispatcher`. For any other kind it casts `target` straight to an `Activity`. The plan is to give `MainActivity`'s prompt its own kind, 19, whose target is the home activity. Kind 15 will then mean only "image popup closed", with nothing more to do. I am updating the class comment and the `onAction` comment to match.

The kind-15 branch stays in `onAction` for now. Whether any caller still reaches it needs a look. `MainActivity` probably needs to build the handler with kind 19 and pass it to the `PromptDialog`, and that is not part of this file.

A home test should cover the flow: close the intro, set a remote prompt through `FeatureFlags`, and let a few seconds pass. Then check that the `PromptDialog` shows, that its button starts an activity with the prompt's link, and that calling `showPrompt()` again opens no second dialog.